The bottom and center popup views override a lifecycle hook named B() and close themselves by calling o(). These names are unclear and probably do not match the popup base classes' named creation and dismissal methods. Each popup should build its views when it is created and close from its close, cancel and confirm actions, using readable names.

Today RentDepositFreeBottomPopupView overrides B(), calls super.B(), then finds its close button, the integral, deposit and day text views, and the authorisation and confirm buttons. Its close lambda and the btn_confirm branch call o() to close the popup. The same pattern appears across the other popups, including RentFeeDetailBottomPopupView, PrivacyCenterPopupView, SharePopupView and MerchantTypeDialog. I take B() to be the creation hook and o() to be dismissal. I should confirm against BottomPopupView and CenterPopupView that onCreate() and dismiss() are the real methods there. If they are, an override of B() is probably not the hook the library calls.

I will rename rather than add wrappers. Each override becomes onCreate() and keeps calling super.onCreate() first. Each o() becomes dismiss(), and the call order stays the same. In the switch, onTypeChosen(1) still fires before dismiss(). Every popup subclass has to change together. Comments that still mention o() need a look. A test should check that opening each popup fills its text views and that the close and confirm actions dismiss it.